Several database-backed tests each carry their own copy of the same schema set-up. LocationServerTest, SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest each package the Hibernate mapping files into classes/ACSServer.jar, open a connection, create the catalog and schema, and export the schema. The copies are nearly identical, so any fix to how the test database is prepared has to be made four times and can drift. I want one shared way for these tests to get a ready schema, so the set-up lives in one place and behaves the same everywhere.

Today LocationServerTest's @BeforeAll works out the mibs directory, then handles the schema inline. If classes/ACSServer.jar is missing, it creates the parent directory and writes each file under com/cisco/server/persistence/hibernate/conf into a jar at that path. That is where PersistenceUtil expects to find the mappings. The jar is marked deleteOnExit. Next it takes PersistenceUtil.getInstance(), opens a connection with openConnection(false), calls createCatalogAndSchema, commits, and calls exportSchema. SupportInfoTest, SwitchPortTraceTest and ChangeToRootTest run the same block word for word, only the class used to look up the resource differs.

I'll move that block into a static helper, TestDatabase.createSchema(), in the com.cisco.server test package. Each test then calls it before its own PersistenceService and ConfigurationService set-up. I could have used a shared base class, since three of the tests have a @BeforeAll that does this set-up. But SwitchPortTraceTest does this inside a @Test, not a @BeforeAll, and a plain static call fits every case without changing how the tests inherit. The resource lookup now uses TestDatabase's class loader. The mappings are on the test classpath either way, so that should resolve the same.

One small change comes along with the move. The old code called mkdirs and left the classes directory behind. The helper marks that directory deleteOnExit too, but only when mkdirs actually created it, so an existing classes directory is never scheduled for removal. deleteOnExit runs in reverse order of registration, so the jar goes first and the now-empty directory after it. The check on whether the jar already exists stays as it is, so a second call in the same JVM skips the repackaging. It still re-runs createCatalogAndSchema and exportSchema, as each test did before. Whether repeated exports are harmless against the .ci/run PostgreSQL server still needs a look.

In this class the PersistenceUtil, jar, URL, Files, FileOutputStream and Connection imports and the MAPPINGS constant become unused and go. File stays for the mibs lookup. The other three tests need the same trimming. No new test is needed. The check is that all four database tests still pass both alone and together in one run, and that no classes directory is left behind when it didn't exist before.